The splash screen test only proves that a first start opens the country selector, and it builds the splash activity directly, not the way an installed app is launched. Nothing checks the rest of the first run: the country choice, the privacy policy, the terms of use and the usage statistics question, ending on the welcome screen. Nothing checks that a second start goes straight to the welcome screen, or that a rooted device sees only the rooted-device screen. Regressions in the start flow or the manifest's launcher entry would pass unnoticed. The test should cover all three start paths end to end.

Today the test builds SplashScreenController by class, idles the main looper for three seconds, and then polls up to 40 times. Each round sleeps 100 ms, idles, and asks the shadow for the next started activity. It then asserts that this is CountrySelectorActivity and stops. Because the activity is named directly, a wrong or missing launcher entry in the manifest would not fail it. Because it stops after the first hop, none of the consent screens, the welcome screen or the remembered first-run state is covered.

I want the test to start the app as the launcher does. I'll resolve the intent through the package manager's getLaunchIntentForPackage for the application's package, the same way the new start runner does. From there I'll follow the screens one by one. For each hop I'll assert that the intent names the expected class, and only then build that activity with the intent it was given. Asserting before building keeps failures readable: a wrong screen shows up as a class-name mismatch, not as some odd crash inside the wrong activity.

The polling has to stay, because the consent documents are read off the UI thread and their answer opens the next screen. I'll use one shared wait that idles the looper by 100 ms of looper time and also sleeps 100 ms of real time each round, still bounded at 40 rounds. Advancing looper time inside the loop replaces the separate three-second idle up front, so the splash delay and the background work are both given time. The same wait is reused after every interaction, and it returns null if nothing opens. The following assertNotNull then reports that clearly.

For the interactions, I'll reach the country selector fragment through the activity's support fragment manager by R.id.country_selector_fragment. I'll call onCountrySelected with the first country the consent service offers, passing null for the view argument, which probably goes unused. The privacy policy and terms of use are both ConsentActivity. I'll find their acknowledge checkbox by walking the decor view for the first CheckBox and click it, so the test does not depend on an id I'd have to look up in the layout. On the usage statistics screen I'll press the decline button by its id, and the flow should then land on WelcomeController.

The second start has to sit in the same test method. Robolectric resets application state between tests, so the stored first-run answers would be lost otherwise. After the welcome screen I'll resolve the launcher intent again, open a fresh splash, and expect WelcomeController directly. The rooted case gets its own test. I'll set the build tags to include test-keys through ShadowBuild, which is probably what the rooted check inspects. That still needs a look in the detection code. Then I'll expect RootedDeviceController to be the next screen after the splash.

What the tests should pin down is the exact order of the first-run screens, from the country to the two consents, then usage statistics, then welcome. They should also pin down that a completed first run makes the next start skip all of that, and that a rooted device is routed away before any of it. Every path starts from the manifest's launcher intent, so the imports for the consent, usage statistics, welcome, rooted and service classes come along with these tests.